Two problems on the vendor package screens need fixing. When a vendor picks an expiry time just after midnight on the add-package form, the time field shows an hour of zero instead of 12 AM. And on the package list, tapping the select-all checkbox before the list has loaded (for example when the server cannot be reached) probably crashes the screen, when it should simply do nothing. Midnight-hour expiries should read like "12:05 AM". An early tap should leave the selection empty. Tests should guard both cases, since neither is covered today.

In VendorAddPkg's time-picker callback, the PM branch turns a 24-hour value into a 12-hour one, mapping 12 to 12 and later hours to hourOfDay minus 12. The AM branch only sets AM_PM and leaves expiryHour as it is, so hour 0 reaches the field as zero. The fix belongs in that AM branch: map 0 to 12 and keep other morning hours unchanged. On the list side, VendorPackageMain assigns adapter only in the list response handler. The R.id.mark branch reads adapter.checkedStates straight away, so a tap that comes before any response probably throws. VendorPkgHistory has the same branch for pending items.

I could disable the checkbox until data arrives, but that spreads state handling across the response and error paths. Checking adapter != null in the click condition is one local guard, and it matches the existing comment that the branch depends on a response. The clear of the temp selection sits inside the guarded block, so an early tap leaves the selection as it was. The test expects it to be empty, which probably holds because AppTest resets it. Clearing the static instance in onDestroy also stops it pointing at a destroyed screen. That is a related cleanup.

In PackageTest, the add-package test already opens the time picker, sets a time, confirms it and reads expiryTimeInput. I'll move those steps into a small helper that takes an hour and minute and returns the field text. Then the test can check both 0:05 giving "12:05 AM" and 12:45 giving "12:45 PM". Noon is the other boundary, and the PM branch already maps it to 12. Midnight was the case nobody had tested.

For the list, the test stops the mock server and launches VendorPackageMain with the service, code and name extras. It waits for the failure toast, so the request has finished without giving an adapter. Then it taps markCheck and asserts that AppSettings.tempSelectedPackages is still empty. Without the guard, the tap fails inside performClick. A matching test in HistoryTest covers VendorPkgHistory and tempSelectedPending.